The Realm controller classes, including the free trial pass controller, and the DAO that uses it declare their lists with short, unclear type names such as h0 from the io.realm package. A reader can't tell from the signature what kind of object the list holds. The Javadoc has the same problem, since it says a method returns ArrayList<h0>. I want these signatures and their docs to name the real Realm types in readable form, consistently across the controllers and their callers, so the code is easier to follow. What the methods do and return must not change.

Today both getFreeTrialPassObjectList overloads build and return an ArrayList<h0>. The first overload turns each legacy FreeTrialPass into a RealmFreeTrialPass. The second parses the submitted JSON and returns either one pass or an empty list when the JSON is not valid. The DAO receives these lists as ArrayList<h0> and hands them to RealmUtil.executeInsertOrUpdate when they are not empty. Its query code also uses the names z and k0. The elements really are RealmFreeTrialPass instances, so the list type I want to state is the Realm base object type, RealmObject. The DAO's query types become Realm and RealmResults.

I am only changing the imported types, the generic parameters and the @return text. I am not touching logic. One alternative would be to narrow each return type to the concrete model, such as ArrayList<RealmFreeTrialPass>. That is tempting, but it would ripple into RealmUtil.executeInsertOrUpdate and every caller. It would also stop the controllers from sharing one list type. Java generics are invariant, so ArrayList<RealmObject> and ArrayList<h0> only line up if every producer and consumer changes together. For that reason I am updating the phone, membership card, notifications and book-it controllers plus the DAO in the same step. The parameter type of executeInsertOrUpdate still needs a look to confirm that it accepts this list. The method names on Realm and RealmQuery, such as i0, p0, k and p, remain unclear, but renaming them is a separate piece of work.

Behaviour has to stay identical. The legacy overload should still produce one object per pass. The JSON overload should still produce one pass for valid JSON and an empty list for invalid JSON. The DAO should still skip the write when the list is empty. A test should pin down these outcomes and check that each returned element is a RealmFreeTrialPass. It should also check that a clean build of all the callers succeeds.